The company notice list adapter's class name is misspelled as "Compnay". That makes it awkward to find by search and looks sloppy wherever it is referenced. Rename it to the correct spelling, and fix every place that uses it, so the project still builds and the notice list behaves exactly as before. Also tidy the stray doubled semicolon in the first-page fetch.

The adapter class is named CompnayNoticeListAdapter, a transposed-letter typo. In this fragment it appears twice: as the type of the `adapter` field, and where the message handler constructs it with getActivity() and newsList_1 before setting it on the listView. The comment there notes that cases 292 and 293 call notifyDataSetChanged on that instance, so the adapter must keep being created in the same place and hold newsList_1 by reference. The adapter's own doc comment says it keeps the caller's list by reference, and a pure rename leaves that alone.

Renaming the class means moving its file, because Java ties the public class name to the file name. I rename the declaration and constructor to CompanyNoticeListAdapter and update both references here. I still need to check the rest of the project for other uses, layouts or reflection-style lookups of the old name. I am not adding a deprecated alias, since this is internal code. While I'm here, I drop the doubled semicolon after HttpUtils.getRequest in getFirstItems, which changes nothing at runtime. A compile check is the real test. Beyond that, the notice list should still load, refresh and page as before.